The math-element handler still reaches builder and style-access state through older entry points. It reads the builder's current node via `getCurrent()`, and when a run-property group closes it copies `defaultRunProperties`. Other handlers and writers now use a single way of reaching the builder's current container and the document's paragraph defaults. This handler should do the same, so that math objects and run properties resolve the same way they do everywhere else.

Three places in the handler read the builder's current node. `currentMathObject` and `getPrimary` each check whether it is a `MathNode` and then cast it. Case 195 iterates over its children, finds any `TextRun6`, and replaces that run's properties with a fresh `copy()` of `defaultRunProperties`. The neighbouring code already moves to `currentContainer()` on the builder, for example in the OLE handler's `DrawingElement` check. It also moves to `getParagraphDefaults()` on style access, in the field-run handler, the locale resolver and the properties writer, and uses `cloneDetached()` where a private copy was needed. Leaving this handler on the old names would split how the current node and the defaults are reached. So I switch all three builder reads to `currentContainer()` and use `getParagraphDefaults().cloneDetached()` in case 195.

The key point in case 195 is that every run still gets its own detached copy. Sharing one instance would let later edits to one run leak into the others or into the document defaults. `currentMathObject` should still return null, and `getPrimary` should still return the empty `TextProperties2`, when the container is not a `MathNode`. A test should check two things. First, closing a run-property group gives each child run properties equal to the paragraph defaults, and changing one run does not affect the defaults or its siblings. Second, the math accessors still fall back correctly when the container is not a math node.